Permission node names for the admin commands are typed inline as string literals wherever a command tree is gated, for example the sell-limits admin node and the reload and cosmetics-unlock nodes. A typo in one place would gate a command under a node that no server owner has granted, with no compile-time warning. I want every node name defined once and referenced from the command code. The node strings that server owners already configure must stay exactly as they are.

At the moment registerMeltaTo builds the "selllimits" literal and gates it with MeltaToPermissions.require("meltato.selllimits.admin", 2). As the comment notes, that one check covers reload, status, reset and resetall beneath it. The Kotlin command object does the same with its own literals for reload and cosmetics. Moving each node string into a named constant on MeltaToPermissions turns a mistyped name into a compile error. It also gives one place to list the nodes that exist. The constant's value must stay exactly "meltato.selllimits.admin" and the fallback level must stay 2. Otherwise existing permission setups stop matching without any error.

While I am on these lines I am also dropping the explicit <class_2168> type witnesses on class_2170.method_9247. The method_9244 calls nested in the same tree already compile without one, and the Kotlin side calls method_9247 bare. So the helper probably returns a builder already typed to class_2168, and the witness adds only noise. I still need to confirm that the chained calls, such as .requires and .executes on the bare literal, type-check as before, because a chained receiver gets no target typing. The other call sites in the permissions refactor should be checked for any remaining inline node strings. A test should assert that the constants hold the same strings as before. It should also check that a source below level 2 without the node cannot run selllimits subcommands, and that one with the node can.